In the free gift instruction screen, the callback for the behavior gift request and its handler name the request parameter `url1`. It is a BaseHttpRequest, not a URL. The misleading name makes the response handling harder to read. The parameter should be renamed to describe what it holds, with no change in behavior.

The gift request builds a URL into a local named `url`, then passes a lambda to `getRequest` whose first argument is called `url1`. That value goes on to `onGiftResponse(BaseHttpRequest url1, Object content)`. So the name suggests a second URL when the type says it is the request object. Probably `url1` was picked only to avoid clashing with the local `url` inside the lambda. Renaming it to `request` fixes the confusion and still avoids the clash.

This is a pure rename in both the lambda and the method signature. Nothing else in the file needs to change beyond any uses of the parameter inside `onGiftResponse`, and I should check the rest of its body. I could turn the lambda into a method reference, `this::onGiftResponse`. I'm keeping the lambda shape so the change stays a rename only. No behavior changes, so existing tests should pass unchanged and no new test is needed.